In the Decide_Game screen, the balance field and the method that refreshes it carry a stray "1" suffix (playingbalance1, updatebalance1). Nothing in the names says why it is there. Rename them to plain, descriptive names so the screen's code reads clearly, with no change in behaviour.

Decide_Game keeps the coin balance in a field, playingbalance1, and fills it through updatebalance1(). That method reads db.getbalance() and writes it into availablecioin by concatenating it onto "", so the int is not taken as a resource id. The method is called once in onCreate and again in onResume, so a balance changed inside a game shows when the user comes back. The "1" suffix tells the reader nothing and suggests there is a second balance or a second update routine. I'll drop it and use playingbalance and updatebalance.

This is a pure rename. The logic, the call sites in onCreate and onResume, and the existing comments stay as they are. updatebalance1 is public, so I still need to check that no other class or layout handler calls it by name. If one does, it has to be renamed in the same change. A test only needs to confirm that the screen still shows the database balance on creation and after resuming.